PriceInfo stores the product's old (struck-through) price as a generic payload object, not as a price. Its current price already uses the app's own price type, and the product-click tracking event carries the same old price in the same generic form. Code that builds that event from a PriceInfo, or reads the old price for display or tracking, cannot treat it as a price. The old price should be typed as the app's price-display value in PriceInfo and in the tracking events that receive it. Serialization, parcelling and equality should keep working as they do now.

Today PriceInfo declares oldPrice as PayloadData. Both constructors take it in that form: the plain one and the deserialization one, which uses the seen bitmask and requires bit 1 for price. hashCode reads it into a PayloadData local and uses 0 when it is null. price is already app.target.Price, so only the old price is an untyped payload. ProductClicked has the same problem: it holds a PayloadData oldPrice and a Money price. That is probably why callers cannot pass PriceInfo values straight into the event. I'm retyping oldPrice as app.target.PriceDisplay in the field, both constructors and hashCode. I'm doing this rather than keeping PayloadData and converting at each call site. Conversion at every use would repeat the mismatch, and the tracking events are moving to the same types in this change anyway.

The hashCode structure stays as it is: the 31-multiplier chain with a null old price contributing 0. Only the local's declared type changes, so existing hash behaviour holds as long as PriceDisplay's own hashCode is well defined. I still need to check the parts of the class I'm not editing directly. childSerializers has a lazy entry at index 1, from SerializerSupplier(4), which lines up with oldPrice; it must now yield a serializer for PriceDisplay. The Parcelable CREATOR, ParcelableCreator2(11), and writeToParcel must read and write the new type. equals, toString and any copy helpers need the same review.

Beyond this file, ProductClicked has to accept app.target.Price and app.target.PriceDisplay in both of its constructors. Product's displayedPrice moves from Money to app.target.Price. Every caller that builds these objects needs updating.

Tests should cover serialization and parcel round-trips of PriceInfo, both with an old price and without one. The without-one case is bit 2 unset, where oldPrice stays null. They should also check that equal instances hash alike with a null oldPrice, and that a ProductClicked built from a PriceInfo carries the same old price value.